The layout proto enums, HorizontalAlignment among them, implement a protobuf interface named b0_2 and expose their wire number through a method called a(). Names like these are unreadable and don't match the public protobuf-lite API. The enums should implement the standard enum interface and expose the standard number accessor, so callers and the message classes use recognizable names.

Today HorizontalAlignment implements androidx.wear.protolayout.protobuf.b0_2 and overrides a(), which returns the enum's number. For UNRECOGNIZED it raises an illegal-argument error through Errors instead. The name b0_2 is unclear, and so is a(). The sibling enums (ArcDirection, SlideParentSnap, VerticalAlign, TextAlignment) and the message classes that call value.a() all use the same opaque names. Renaming only this file would break compilation, so the whole set has to move together. That means Internal.EnumLite with getNumber(), GeneratedMessageLite in place of z_2, Parser in place of x0_2, and the matching builder, dynamic-method and registration calls.

In this enum I only change the implemented interface and rename the override. The UNRECOGNIZED guard and its message stay exactly as they are. Every caller of a() on HorizontalAlignment, such as HorizontalAlignmentProp.setValue, probably needs updating too, so I'll search for the remaining ones. A test should check two things: that getNumber() returns each constant's declared number, and that calling it on UNRECOGNIZED still reports the same error.